The materials cache exposes its lookups (the indexed get by id and type, getTextBook, getMaterials) as the unclearly named type `v` from `ja`. That makes the API hard to read and out of step with code that uses RxJava's `Single` directly. These getters should be plainly typed as `Single`, with the same lazy behaviour, so callers see one consistent reactive type.

Today the operator `get(id, materialType)`, `getTextBook` and `getMaterials` each return `v<...>` and build it with `v.r { ... }`. The block wraps the private lookups `findMaterial`, `findTextBook` and `loadMaterials`, which throw NoSource when nothing is stored. The header comment also says the getters pass that work to `v.r`. The related repositories and filter presenters are moving to `io.reactivex.Single` and `Completable`, so this cache has to follow. Otherwise its return types no longer match the `Single` used by the repositories and presenters.

I'll switch the import to `io.reactivex.Single`, change the three return types, and change the factory calls to `Single.r`. I'll keep the same factory method rather than swap in `just`. `just` would run the lookup eagerly at call time and throw NoSource at the caller, instead of deferring the work and probably delivering the failure as an error on subscribe. I'll update the header comment to match. The unused `config` parameter on `getMaterials` stays as it is, since this is only a type change. A test should pin down two things: each getter still defers its lookup until subscription, and a missing entry surfaces as a NoSource error rather than a thrown exception. The wider set of callers still needs a look so they compile against `Single`.